The screen content code calls shared helpers through the opaque names hp6.j and hp6.v. A reader can't tell from the call site that one sets the row modifier and returns a weighted child modifier, and the other closes three groups. These call sites should name what the helpers do, so the layout code can be read and maintained.

In this file, the list modifier comes from hp6.j. It sets the row's materialized modifier through setModifier and then gives a RowScope weight of 1.0 with fill for the list. The branch ends with hp6.v(composer, true, true, false). The comment above it explains that this closes the row node, the column node and the branch group before the return. The class and method names say none of this, so each call site needs a comment to be understood. The class is used from several screens and from HashUtil, SizeModifiers and PaddingModifiers.

I'm renaming the class to OutlinedSteps and the methods to weightedChild, endGroups and messageBuilder. I'm not wrapping them in new aliases, because that would add another layer of indirection. The signatures and behaviour stay the same, so the argument order, including the node/group flag order, must not change. Every caller has to be updated in the same change. The weight reference in SizeModifiers and PaddingModifiers also needs to point at the new class, and the rest of the project still needs a search for leftover hp6 references. A test only needs to confirm that the weighted modifier and the group-ending sequence come out exactly as before.